TaskManager is reached through Java-style getter and setter calls and through method names that do not say what they do. The goal is Kotlin property access and clearer names. Callers should read naturally, and the renamed methods should tell readers what each one does.

Today TurntableNoviceCallback stores the server's restCount through setGuideAdState and reads it back with getGuideAdState. A missing count stores -1. The callback opens the turntable with openTurntable when the value is above zero, then resets it to -1. TaskManager is a Kotlin object, so the get/set pairs are redundant wrappers. I'm turning guideAdState into a plain property and renaming openTurntable to openTurntableUrl, which is probably closer to what it does. The behaviour must stay exactly the same: store the value, check it with the strict > 0 comparison, open, reset to -1.

The same cleanup touches every caller. runningTaskIds, withdrawConfigIds, scene, type15Pending and taskObservers become properties. applyTaskResult becomes updateTaskFromResult, runTask becomes executeTask, loadAdFor becomes loadAd, and runTaskOfType, reportVideoWatched and onPageShow fold into runFirstTaskOfType or tryShowGuide. Java callers keep going through INSTANCE. A test should pin down three things: the turntable opens only for a positive count, the state ends at -1 after opening, and null or zero counts leave it closed.